The ChatContact methods that read a long value or a JSON object from the stored contact-user string fail when a contact has no contact-user data. In that case they should quietly return an empty result instead: 0 for the numeric lookup and null for the JSON lookup. Callers need this so they can keep working with such contacts.

Both methods call getContact_user() and pass the result straight to new JSONObject(contactInfo). When that string is null, the constructor probably does not throw JSONException. It likely fails with a NullPointerException or a similar runtime error from the tokener, and the catch (JSONException e) blocks don't catch that. So a contact with no user JSON can crash the caller. I could widen the catch to Exception, but that would also hide unrelated bugs. A plain null check right after reading contactInfo is more explicit.

For the long getter, 0 seems the natural default. I'd still check that the method's existing fallback after the catch matches it. For the JSON getter, null is already the documented failure value, so callers already handle it. The comment saying null comes "only" from JSONException then becomes wrong, and I'll reword it. Tests should cover a null contact_user for both methods, plus a valid JSON string to confirm the normal results don't change.